The locator trait converter hands its parameter map to HomeTraitFactory.parseLocate through a helper on ColorBlendUtils, a colour-blending utility with no clear link to this job. It should use the standard JDK way of making a read-only map, so the intent is obvious and the converter no longer depends on an unrelated class.

convertFromFoyer fills a LinkedHashMap with the trait parameters it recognises and logs a warning for any unexpected one. The comment says the map is wrapped as unmodifiable before it goes to HomeTraitFactory.parseLocate, but the wrapping is done through ColorBlendUtils.unmodifiableMap. That name is misleading here, and it is unclear whether the helper really returns a read-only view, so it still needs a look. I will call Collections.unmodifiableMap instead and add the java.util.Collections import. That gives a read-only view, keeps the LinkedHashMap insertion order, and matches what the comment already promises. I am not writing my own wrapper or copying the map, because the JDK call is the plain, expected idiom.

Neighbouring converters are being tidied in the same spirit: the media-state converter now calls TraitAdapter.parseMediaState, and the partner-device-id converter uses HomeAutomationStringParameter.emptyValue. Once nothing calls ColorBlendUtils.unmodifiableMap any more, it could be removed, but I need to check for other callers first. A test should convert a locator trait and check that the map passed to parseLocate keeps its entries in order and throws UnsupportedOperationException when someone tries to change it.